The font sheet tests in MainActivityTest are weaker than they look. The listing test only checks that a row's title is not in the default typeface, so a row drawn in the wrong font would still pass. The search test only tries one lowercase query, so it proves neither that the match ignores case nor that clearing the search brings every font back. I want the tests to confirm that each row is drawn in its own font, and that searching ignores case and an empty query restores the full list, so regressions in the sheet get caught.

Today the listing test opens the font sheet through fontStyleFab and checks that there are seven rows and that row 1 is titled "Roboto". It then only asserts that the title's typeface is not Typeface.DEFAULT. That passes for any non-default font, including the wrong one. The applied-font check on the main text is stricter. It uses widthIn, which copies text.paint, sets the asset typeface and returns the measured width of "Textify". But widthIn is tied to the `text` view, so it cannot be reused for the row title. The search test types "vibes", polls until one row remains or five seconds pass, taps the row, and checks the toast and the applied width. It also asserts the width differs from alloy_ink.ttf.

I plan to generalise widthIn into a helper that takes a font name and a TextView. It copies that view's paint, applies the asset typeface, and asserts the "Textify" widths match within 0.01f. I'll use it both for the row title against roboto_regular.ttf and for the main text. That makes "each font is listed in itself" a real check. The test name should also say so. Comparing measured widths keeps the approach the file already relies on. Comparing Typeface instances would not work, because createFromAsset returns a fresh object each time. Once the positive check against great_vibes.ttf exists, the negative alloy_ink assertion adds little, so I'll drop it.

For search, the polling loop needs to run several times, so I'll move it into a helper. It sets the query in searchEt and waits for the expected row count, because the filter runs on a worker thread and publishes on the main looper. The loop sleeps 10 ms and idles the looper, at most 500 times, but only while the count is still wrong. It then idles once more and asserts the count. That gives the same five-second budget as the old deadline, without reading the clock. The sequence "vibes" → 1, "" → 7, "VIBES" → 1 pins down three things: lowercase matches, an empty query restores every font, and uppercase matches too. A stale result from one search could look like success for the next. Because each step waits for its own expected count, that case is caught.

The tap at position 0 after the uppercase search still has to yield the "Great Vibes" toast and the great_vibes.ttf width. That proves the adapter maps the filtered position to the right font and not to the original list's first entry. Paint and Typeface remain in use. Whether the assertNotEquals import is still used anywhere else in the file still needs a look.